Cancelling an iTunes preview download before any result arrives does not clean up: it looks for a path stored on the track, which is probably still empty, instead of the partial file. Aborting should remove that file. Searches should also be able to target another server through the `itunes.host` system property, for local testing.

Today `abort()` in the callback from `download` deletes `new File(track.getLocalPath())` whenever `isValid` is false. The model says `localPath` is set only once the preview is downloaded. So before a result arrives it is probably null, and constructing a File from a null path throws rather than deleting anything. Even if a path were set, it would not be the file this call is writing. The partial download sits at `targetFile`, so that is what should be deleted. I'll make the parameter final so the anonymous callback can capture it. The new activity aborts the running download in `onDestroy`, so this path gets exercised.

For the host, I'll build `SEARCH_URL` from `System.getProperty("itunes.host", …)` with the current Apple base as the default. That keeps production behaviour unchanged. Because the field is static final, the property has to be set before the class loads.

A test should check three things. An abort before any result deletes `targetFile` and does not throw. An abort after a valid result leaves the file in place. Setting the property redirects the search URL.